The text switch has several problems. If either label is left unset, onDraw crashes with a null text. While dragging, the thumb lags behind the finger because the drag distance is scaled against the whole view width rather than the distance the thumb can actually travel. A running toggle animation also keeps going when the user starts dragging, or when setChecked is called again quickly, so the thumb jumps or fights the finger. Unset labels should simply not be drawn. The thumb should follow the finger one-to-one, and any new interaction should stop the animation in progress.

In onDraw, leftText and rightText are passed straight to canvas.drawText. When a caller never sets one of them, drawText gets null and throws. The simplest fix is to guard each draw call on its own. Text colour and alignment are still set before each guard, which does no harm. I prefer a null check here over defaulting the fields to an empty string, because that would need a look at every setter and attribute path. A label that is only empty still reaches drawText, which is fine.

For dragging, controlValue is currently dx divided by getMeasuredWidth(). The thumb, though, only moves across getMeasuredWidth() minus getThumbWidth(). So a given finger movement changes the position by less than the thumb needs to keep up. The existing comment even says 20 px on a 200 px view moves the thumb only 10 px, which implies a thumb half the view's width. Dividing by the travel range makes movement one-to-one, and I'll update the comment to match. One edge case: if the thumb width ever equals the measured width, the divisor is zero. That seems unlikely for this control, but it is worth checking how getThumbWidth is derived. The result is still clamped to 0..1, and thumbPosition is still the base value.

For animations, two places need to cancel what is running. The first is the moment the touch state switches to TOUCH_STATE_THUMB_DRAG, so the animator doesn't keep writing thumbPosition while the finger drives it. The second is just before a new thumbAnimator is created, so quick repeated toggles don't leave two animators competing. cancelAnimation presumably already exists and tolerates a null animator; I need to confirm that.

Tests should check three things: drawing with a null label doesn't throw; a drag equal to the travel range moves the position from 0 to 1; and starting a drag mid-animation leaves the thumb under the finger.